The full-screen image viewer's pager code uses unclear single-letter calls and callbacks that do not match the public ViewPager API. It should use the real API so swiping pages runs the fade-and-shrink animation and moving to a page still updates the current position and caption.

Right now the activity calls `viewPager.a(true, new PageTransformer())` and subclasses `ViewPager.f`, overriding `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear. They are not the support library's `ViewPager` methods, so they probably fail to resolve against `android.support.v4.view.ViewPager`. Renaming only the calls does not work on its own, because the listener methods have to match the interface. I map each one by its signature. The three-argument `a` is `onPageScrolled`. The one-int `a` with an empty body is `onPageScrollStateChanged`. `b`, which stores `currentPosition` and refreshes the caption, is `onPageSelected`. The transformer call becomes `setPageTransformer(true, …)`.

This only works if `PageTransformer` really implements `ViewPager.PageTransformer`. That class is being added with a `transformPage` that fades and scales pages between -1 and 1 and hides them outside that range. A test should check that selecting a page updates `currentPosition` and the caption for the item at that index. It should also check that neighbouring pages fade and shrink while being swiped.